Following a tp-share:// link to an ordinary content item (not a link item) does not open the share chooser. Only link items carry a target collection. Ordinary items should be shared from the caller's current collection, with the item's title as the subject.

In ShareContentItemCallback, executeQuery looks up the item and then, when the item is found, overwrites collectionRef.element with the result of looking up item.targetCollectionId. For an ordinary item there is no target collection, so the lookup probably returns null and wipes out the caller's collection that was already in collectionRef. onResult then force-unwraps collectionRef.element when calling TWXNavigator.navigateToShare and throws. The narrowest fix is to fall back to the existing collectionRef.element when the lookup yields nothing. The alternative of skipping the lookup for non-link items would mean knowing the item's type here, which I'd rather avoid. I also update the comments: the caller's collection stays when the item is missing or has no target. onResult still throws if neither collection is known, and I'm leaving that as it is.

In the navigator test, right after the item-link case, I follow tp-share://item-article. The test should confirm that a chooser is started and that its EXTRA_SUBJECT is "Welcome aboard". That pins down that an ordinary item now shares from the caller's collection instead of crashing.